Shapes do not draw in their own style. Setting a fill colour on a rectangle leaves it unfilled, and a circle drawn after another shape does not reliably show its own stroke colour. Each shape should render with the stroke and fill that were set on it, so scenes with several shapes look right.

In Shape, the `filled` flag is never set, so it stays false and draw always calls noFill. Calling setFillColor only records the colour, and nothing ever turns filling on. Separately, Circle.draw and Sphere.draw go straight to their Processing calls without calling super.draw(p). The base class's draw probably applies the stroke colour, stroke weight and fill state. Because those two subclasses skip it, they inherit whatever style the previous shape left on the PApplet. The smallest fix is to have setFillColor also set `filled = true`, and to have Circle and Sphere call super.draw(p) before drawing. I could instead pass the style to each subclass, but that would repeat logic the base class already owns. Rectangle and the other shapes still need a check that they call super too.

The test draws a green-filled rectangle and then a blue-stroked circle. It checks for green inside the rectangle and blue on the circle's edge at (90, 70). It also checks that the circle's centre at (70, 70) stays white, so the green fill must not carry over into the circle.